The stream operators, Construction among them, compare and build events with raw numeric codes such as 6, 7, 8, 20 through 25. There are casts like `(byte) 25` and comments that explain that "20 and 21" are kicker codes. Readers have to keep the code table in their heads, and a wrong digit compiles without complaint. I want every operator to use the named event kinds the Event class already exposes (start element, end element, chars, commit, rollback, suspend, release, discard, end of tuple). Behaviour must stay exactly the same, and the code should say what it means.

In Construction, the `_stream` branch opens the element lazily. It does so when `_outside` is set and the event is not 25, 21 or 20, and in that case it builds a `(byte) 6` start event that carries `_attribute`. On 25 it either passes a bare 25 through, or it emits a `(byte) 7` end event and queues a 25 in `_first`. On the kicker side, 20 and 21 are re-sent with `_kicker` as the stream id, and a 25 from the kicker closes the open element in the same way, except that the queued 25 carries `_kicker`. None of this is wrong. The problem is readability. Anyone reading the code has to know that 25 means end of tuple, 20 commit and 21 rollback, and the comments talk in numbers too.

I will replace each literal with the matching Event constant: START_ELEMENT, END_ELEMENT, END_OF_TUPLE, COMMIT and ROLLBACK here. In Text, Child, Nth, ConstructStart, MergeAfter and the reducing iterator I also need CHARS, SUSPEND, RELEASE and DISCARD. Child and MergeAfter use these values as switch case labels, so the constants must be compile-time constants of a type compatible with `_event`. I believe they are static final bytes, but that is worth a quick check. The `(byte)` casts go away where a constant is passed to the Event constructor. I considered a local mapping or an enum. I reject both, because an enum would change the type of `_event` and touch every constructor. The constants give readable names with no change to behaviour.

The risk is a mis-mapping, for example swapping 20 and 21 or 22 and 24. So I will pair each literal with its constant against the Event definitions. Several comments still say "20 and 21" or "25". They stay accurate, but they could be reworded later. The existing operator tests should pass unchanged. Good checks are an empty tuple, where Construction must yield a bare end of tuple, a kicker end of tuple closing an open element, and commit and rollback keeping the kicker stream id.